The login module's avatar service is getting new duties, and the host app's implementation has none of them. It only returns the main-tab intent and has an empty avatar cache clear. The register and login pages need the host to do several things. It must tell them when an avatar has been saved, explain a failed avatar pick, and find the picked file. It must store the avatar picture and the server's avatar key for an id and type, and report the small avatar size. It should also keep track of which login pages are open. Without these, the avatar step of registration cannot finish.

Today the host's service has little in it. It builds the main-tab intent and has a clearAvatarCache that does nothing, because ImageLoader loads avatars on demand. The service interface now declares more methods, so this class must implement each of them, or the module will not compile. I want each one to be thin and to lean on helpers the app already has, not to bring in new machinery.

For the notifications, I use a `BaseReceiver` bound to the activity and listening on one action. I build that action from `AppEnvUtil.getAppPackageName()` so that different app builds do not hear each other's broadcasts. The interface says the caller unregisters the receiver along with its context, so I don't track it here. The receiver's callback gets the "avatar" extra, which is the key. The key-saving `saveAvatar` writes to KV under a key made from type and id. It sends the broadcast, carrying the id and the avatar, only when notify is true. The bitmap overload hands off to `MediaFileUtil.saveBitmap` with the file from `getImageFile(guid, type)`. Whether that returns null on failure, as the interface promises, still needs a check in `MediaFileUtil`. `fromIntent` reads a "path" extra first and falls back to the intent's data path. It returns null when neither is present. `handleActivityResult` ignores the code and shows "头像选择失败，请重试". `avatarSize` is 150.

For page tracking I keep a `LinkedHashMap` so pages stay in the order they were opened. Create adds an empty entry, resume stores a `WeakReference` to the activity so a finished page cannot leak, and destroy removes the entry. A resume without a prior create still adds an entry. The map is not synchronized, which should be fine if the lifecycle calls come on the main thread. A test should check several things: a notify save reaches a registered receiver with the key, and a save without notify sends nothing. It should check the KV entry, both `fromIntent` fallbacks, and the toast text.